In the shop product layout binding, some local names in the binding logic do not match what they hold, which makes the code hard to follow. The flag for "rating is at least 4" is the only star threshold whose name does not carry its number, unlike its siblings for 1, 2, 3 and 5. The flag for an empty payment list is named after "pay" rather than the `payment` field it reads. I want these names to say plainly what they hold. The star visibility and the payment section visibility must behave exactly as they do now.

The binding's executeBindings keeps one boolean per star threshold, each set from a comparison on `product.rating`. Four of them carry their threshold in the name: productRatingInt1, productRatingInt2, productRatingInt3 and productRatingInt5. The flag for `rating >= 4` is just productRatingInt. Its derived visibility value, productRatingIntViewVISIBLEViewGONE, feeds `mboundView4`. Anyone reading the star block has to work out by elimination that the unnumbered one is the 4-star case. The `>= (4)` comparison and its inline comment "read product.rating >=4" are the only clues.

The payment flags have a similar problem. The code reads `productPayment.isEmpty()` into productPayEmpty and turns it into productPayEmptyViewGONEViewVISIBLE for `mboundView20`. The delivery and pickup flags are named after their source fields, productDeliveryEmpty and productPickupEmpty, so the payment one should be productPaymentEmpty. None of this is a behaviour bug. It is a naming mismatch that makes the block harder to check against the layout.

I will rename productRatingInt to productRatingInt4 and productPayEmpty to productPaymentEmpty. Each derived ViewVISIBLEViewGONE variable gets the matching new name, and every read and write of them is updated. That covers the declarations, the assignment, the dirty-flag branch and the ternary, plus the final setVisibility calls on `mboundView4` and `mboundView20`. I could instead fold the five star thresholds into an array or a loop, since the code repeats the same shape five times. That would change the structure of a block whose layout is tied to the dirty-flag bits, though, and the need here is only readability. A plain rename keeps every flag bit, every comparison and every assignment order exactly where it is. The `>= 4` comparison, the `0x8000L` bit set when the 4-star flag is true and the `0x800000L` bit for an empty payment list all stay the same.

Before renaming I check for collisions. In the declarations I can read, there is no existing productRatingInt4 or productPaymentEmpty, so neither new name shadows or clashes with anything. I also keep the null case intact. When `productPayment` is null, the flag keeps its default of false, so `mboundView20` stays visible, the same as before. The defaults of false and 0 for the renamed variables are unchanged.

The review header binding has the same kind of problem, with names that are hard to read for its two formatted strings. countMboundView6AndroidStringRepalceResage0 and ratingMboundView7AndroidStringReplaceResage0 become countText and ratingText. Their String.format calls and the setText calls under the `0x5L` and `0x6L` dirty checks stay as they are. Anything else in the project that refers to these locals by name probably does not exist, since they are method-local, but a quick search is worth doing.

A test should show that behaviour is unchanged. With rating 3, `mboundView4` is GONE, and with rating 4 it is VISIBLE. `mboundView5` is still driven by the 3-star flag and `mboundView3` by the 5-star flag. With an empty payment list `mboundView20` is GONE, and with a non-empty or null list it is VISIBLE. For the review header, the rating and count texts should still read "Оценка: %d" and "Всего отзывов: %d" with the bound values.